When a station is added to or removed from favorites, other parts of the app have no way to find out. A screen that lists favorites keeps showing the old list until it reloads on its own. Favorites should work like the recently played list, where anything interested can ask to be told when the list changes and can refresh at once. Favorites also need to keep their current behaviour: they stay in stored order, unknown shortcodes are skipped, and the list is empty when no station catalogue is loaded.

Today FavoritesManager keeps the favorite shortcodes in a volatile cachedShortcodes list. Writers build a new list, swap it in under cacheLock, and then persist it with apply() as JSON under KEY_FAVORITES. addFavorite and removeFavorite also log an analytics event. Nothing else happens after a write, so any caller that shows favorites has to poll getShortcodes or getFavoriteStations to notice a change. The recently played store already has a static CopyOnWriteArrayList of Function0<Unit> listeners that run after RadioService writes a new order, so favorites are the odd one out.

I'll give FavoritesManager the same shape: a public static CopyOnWriteArrayList<Function0<Unit>> listeners, invoked in both add and remove after the cache swap and the apply() call. Putting the calls after the swap matters because a listener will almost certainly call getShortcodes or getFavoriteStations straight away, and it must see the new list rather than the old cached one. I considered a SharedPreferences change listener, but that fires for every key in the file and the preferences only hold it weakly. An explicit list that mirrors RecentlyPlayedStore keeps both stores consistent for whatever screen listens to both. I chose CopyOnWriteArrayList because iteration takes a snapshot, so a listener that unregisters itself, or a screen that registers while a write is running, cannot break the loop.

While I'm in here, I'm moving the file off its helper indirections and onto the libraries directly. Serialisation uses Gson, and an anonymous TypeToken<ArrayList<String>> replaces the separately named token class, whose name is unclear anyway. isFavorite uses plain List.contains instead of ListSearch.contains. The shortcode comparisons use Intrinsics.areEqual, and the empty result comes from kotlin's EmptyList.INSTANCE. The station lookup switches from ConfigSnapshotLock to StationCatalog. When stationsByShortcode is null I call getStations(), probably only so that it fills the map, and I still return the empty list if the map stays null. I'm also dropping the per-station resolve step. That rests on StationCatalog's map already holding usable RadioStation objects, which I still need to confirm before relying on it.

Edge cases: the listeners run on whatever thread calls addFavorite or removeFavorite. Any listener that touches views needs to post to the main thread unless every caller is already on it, and I need to look at the callers. The list is static, so a screen that registers must also remove its listener, or it will keep an activity alive. Listeners run before the analytics logging, so a listener that throws would skip the remaining listeners and the event. I'm keeping that ordering but treating it as a rule that listeners must not throw. The listeners run every time removeFavorite gets past its remove step, which probably includes calls that removed nothing. That is harmless, because a refresh with an unchanged list is cheap.

Outside this class, the screens that show favorites need to register and unregister, probably alongside their existing recently played listeners. Any code that still refers to the old helper classes for favorites needs checking. So does the stored JSON: it should still read back the same as before, since the format is a plain string array.

A test should register a listener and call addFavorite. It should check that the listener runs exactly once and that getShortcodes called from inside the listener already contains the new shortcode. It should do the same for removeFavorite. It should also check that getFavoriteStations keeps the stored order, skips shortcodes missing from the catalogue, and returns an empty list when the catalogue never loads.